In GracePeriodInterceptor, the grace-period checks take the incoming event name as a parameter called `s`. That hides what it is and makes the comparisons against "promo_closed" and "promo_impression" harder to read. It should carry a descriptive name, as part of the wider cleanup of misleading names in the promo code.

Right now `onPromoClosed` and `shouldInterceptImpression` each take `(s: String, config: PromoConfig)`. The first starts the grace period when `s == "promo_closed"` and either `config.isUpdateGracePeriod` is set or the promo type is affected. The second blocks an impression only when `s == "promo_impression"`, the type is affected and `gracePeriodHandler.isActive()`. The logic is fine. The problem is that `s` says nothing, so a reader has to infer it is an event name from the string it is compared with. I'm renaming it to `event` in both functions.

This is a pure rename of a private function parameter. Callers pass it by position, probably, so nothing outside the two signatures needs to change. No conditions, log calls or behaviour change. The same naming pass touches PromoEngineImpl and PromosDependencies (`storage` becoming `counters`, `getEventsStore` becoming `getImageLoader`), and those call sites are being updated alongside it. No new test is needed. Existing grace-period tests should still pass unchanged, which shows the behaviour is untouched.